When a tenant fills in a new pass request, they have to type each visitor's details and each vehicle's details again, even for people and cars they have added before. The server already keeps these from earlier passes. The form should offer those visitors and vehicles so the tenant can pick one. The tenant should also be able to remove entries they no longer want.

Right now the API interface handles car lookup by number (getTransportInfo), request creation and payment calls. It has no endpoint for the guests the server keeps per client. The server exposes four: humans and cars under api/api/clients/guests, each with a delete counterpart. I'm declaring these as plain Retrofit calls. The two list endpoints are GETs returning List<CachedVisitor> and List<CachedTransport>. The deletes are POSTs that take the ordinary Visitor or Transport as the body and return the remaining list. That return shape lets the caller redraw straight from the response without a second fetch.

The rest follows the existing pattern. KppRequestModelOperations gains four methods and two listener interfaces. KppRequestModel enqueues the calls through shared callback builders. The visitor and transport controllers fetch on onTakeView and redisplay after a delete. A null or empty body should show nothing. A failed initial fetch is ignored on purpose, while a failed delete goes to onLoadingError. Tests should check the HTTP method, path and body type of each call.